When a pay result (or another callback outcome) arrives after the activity has been released through delActivity, the scheduled redraw dereferences a null activity and crashes the app. Late callbacks should complete normally, with the redraw simply skipped once no activity is held.

Right now every pay callback outcome ends by calling invalidate(). That method goes straight to activity.getWindow().getDecorView().postInvalidateDelayed(POST_INVALIDATE_DELAYED), and its own doc says it throws if activity is null. delActivity clears the activity, so a result that arrives after teardown hits a NullPointerException. This happens after the callBack has already been notified through CallBackUtil.onCallBack, but it is still a crash. The fix I want is a null check inside invalidate() itself. Guarding at each call site would be repetitive and easy to miss for future outcomes.

When there is no activity, there is no window to redraw, so skipping the redraw silently is the right behavior. I'll update the javadoc and the comment at the call site so they no longer promise a throw. The field could be cleared from another thread between the check and the use. I'd probably want to read activity into a local variable first, and it's worth checking which thread delActivity runs on. A test should call delActivity, then trigger a pay outcome, and confirm the callback fires with no exception.